The hello-text screen's activity refers to helper types through cryptic names such as `Q6.u_2`, `c7.a_2`, `d7.l_2`, `d7.g_2` and `I7.a_2`. These make it hard to tell what the callbacks return, which null checks run, or how the screen is launched. I want it, and the sibling screens that use the same names, to refer to the ordinary Kotlin runtime and Anko types those names correspond to. The goal is code a maintainer can read and navigate. Behaviour must stay the same: the back icon, the add action with request code 101, and the launch path.

AutoHelloActivity wires its UI through opaque helper names, and it is unclear what they mean without tracing them. The back-icon callback passed to `ClickUtils.onClick` is an anonymous `a_2` whose `invoke` returns `u_2.a`. The add callback given to `HelloTextLayout.setup` has the same shape. `createBinding` calls `l_2.g` on the inflater and `l_2.f` on the inflated binding. `Companion.start` goes through `I7.a_2.c` with an empty `Q6.l_2` array. Reading the code, these are the no-arg function interface, the `Unit` singleton, the parameter and expression null-check intrinsics, the default-constructor marker, Anko's internal activity starter and `Pair`. Nothing tells a reader that, and IDE navigation lands on equally cryptic types.

My plan is to reference the real types by name: `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, `kotlin.jvm.internal.DefaultConstructorMarker`, and `AnkoInternals.internalStartActivity` with a `kotlin.Pair[0]`. I keep the argument strings "layoutInflater" and "inflate(...)" exactly as they are, since the checks report them on failure. I could wrap the short names behind local aliases or write new adapters instead. That would add a layer while leaving the unclear types underneath, so direct references are simpler and match what the callers already expect.

The call structure must not drift. `HelloTextLayout.setup(helloText, null, null, null, callback, 7, null)` keeps its trailing `7, null` arguments. The callback still calls `AddHelloActivity.companion.startForResult(this, 101)`, so `onActivityResult` still matches the request code. The anonymous classes stay raw `Function0` with an `Object invoke()` that returns `Unit.INSTANCE`. That matches what `ClickUtils.onClick` probably accepts, so I won't introduce generics here even though VideoAuthActivity uses `Function0<Unit>`. The `Companion(DefaultConstructorMarker)` constructor still delegates to `this()`, and `start` still does nothing when the context is null.

The same renaming applies to the other screens that use these names: VideoAuthActivity (Observable, Consumer, Function1), HealthActivity (the `AlertDialog.Builder` chain, `Sdk27PropertiesKt.setTextResource`, `CollectionsKt`) and RecentChatFragment (`Lazy`/`LazyKt.lazy`). Each mapping there needs checking against how it is used. A test should confirm that the back icon finishes the activity and that the add action starts AddHelloActivity for result with request code 101. It should also check that `start(null)` is a no-op and that `start(context)` launches AutoHelloActivity. Finally, `createBinding` should return a non-null HelloTextBinding and fail with the "layoutInflater" message when given null.